When the periodic token refresh worker runs on a device with no saved credentials, it should finish successfully and send nothing to the backend's login endpoint. A login attempt with empty credentials is pointless traffic, it can fail on the server, and it may clobber session state.

I want a guard in TokenRefreshWorker, or in whatever it calls, so that when there is no stored credential it returns success without contacting the backend. The worker probably builds a login request from stored preferences today whether or not they are present. I need to check what happens when those preferences are empty. A login with blank values would likely show up as an entry in the test backend's logins list. Returning failure or retry here would just make WorkManager repeat something that cannot succeed, so success with no request is the right result.

The test records TestSupport.backend.logins.size, runs the worker through TestWorkerBuilder, asserts Result.success(), waits briefly in case the call is made asynchronously, and asserts the count has not changed. The short sleep is there because the login might be dispatched on another thread after doWork returns. I should also check that the existing worker tests still pass where credentials are present.